Invoking a Clock2 Timer event handler through its module method is refused. The argument-type check for that method expects a screen, a component and a string in the first, second and fourth positions. The framework actually passes a component, a component name string, an event name and an argument array. The handler should accept these real dispatch arguments and run, and the Screen1 and Screen3 tests should call it that way.

Case 19 in Screen1$frame and case 13 in Screen3$frame currently check value1 against the screen class, value2 against Component and value4 against String. If a check fails, the code returns the refusal code for that position without writing the later values to the context. A dispatch shaped like (component, "Clock2", "Timer", args) fails the first check, because Clock2 is not the screen. The expected types are shifted one slot from the real argument order. I'll change the checks to Component, String and Object[]. The value3 check stays as it is. Relaxing the checks to Object instead would let bad calls through silently, so I won't do that.

In the tests, I'll stop relying on screen.dispatchEvent. Instead I'll build a ModuleMethod on the Clock2$Timer module with the case number (19 or 13) and call apply4 with the real arguments. That catches any mismatch in the type checks directly. The test should assert that apply4 returns Boolean.TRUE, then check the visible effects: in Screen1 the image and timer state afterwards, and in Screen3 that Label6 is cleared.